The web browser screen's dependency graph class is hard to read and maintain. It refers to its injection runtime helpers through short, unclear names such as e, f.c and a_2, and a_2 means two different things depending on the package. Its own comments repeat these names ("holding an e"). Nobody reviewing the lazy-singleton or provider logic can tell which null-check or which provider type is meant. The class, and the graph classes that go with it, should refer to the standard Dagger and javax.inject types by their real names, with exactly the same runtime behaviour.

Right now the graph keeps two scoped bindings, the URL interceptor and the `WebBrowserViewController`, in volatile Object fields. Each field starts out holding a fresh `e` instance. Each accessor reads the field and checks `instanceof e`. If it matches, the accessor synchronizes on that same sentinel, re-reads the field, builds the value, and stores the result of `a.a.a_2.a(oldField, local)`. The deeplink interceptor provider is a volatile `a_2<WebViewDeeplinkInterceptor>`. It is built lazily as a `SwitchingProvider` with id 0, and the field is read once into a local. Values taken from the cornerstone and from the graph dependencies pass through `f.c`.

None of this logic is wrong. The trouble is that the names say nothing. `e` is the memoization sentinel. `f.c` is the component-side not-null check. `javax.a.a_2` is the provider interface, while `a.a.a_2.a` is the double-check reentrancy guard. A reader could easily take the two `a_2`s to be the same type. In the builder it gets worse, because `f.a` with one argument and `f.a` with a class argument do different jobs, and `f.b` in the factories is yet another check. I want `dagger.internal.MemoizedSentinel`, `Preconditions`, `DoubleCheck` and `javax.inject.Provider` used directly, so the code reads like ordinary Dagger output.

I could leave the short names and explain them in comments, but that keeps the ambiguity at every call site and the comments would drift. Renaming is the honest fix. The mapping has to be exact. Here `f.c` becomes `checkNotNullFromComponent`. In the builder, one-argument `f.a` becomes `checkNotNull` and the two-argument form becomes `checkBuilderRequirement`. In factories, `f.b` becomes `checkNotNullFromProvides`. The sentinel's type and `Provider` get imports. For the reentrancy helper I'll write `dagger.internal.DoubleCheck.reentrantCheck` fully qualified at its two call sites rather than add another import. The comment on the sentinel fields about them "holding an e" needs rewording too, or it will describe a type that no longer appears.

The edge cases are all about not changing behaviour. The sentinel object must stay the lock. The second `instanceof` check under the lock must stay. `reentrantCheck` must still receive the current field value and the newly built instance, in that order. `webViewFactory()` must still run inside the controller's lock, so a factory is built only on first creation. `webViewDeeplinkInterceptor()` must keep returning a new instance per call. The casts in the provider accessor need to change type along with the field, or the class won't compile.

Other classes have to move in step. The `SwitchingProvider` currently implements `a_2<T>` and must implement `Provider<T>`, since this class assigns it to a `Provider` field. The builder's setters and `build()` need the same `Preconditions` renames. `WebBrowserModule_InterceptorFactory` already takes `javax.inject.Provider` parameters but still implements `b`, and it is called from here, so it should switch to `Factory`. Other generated factories in the app use the same short names, and I'll convert them the same way. That includes a drawer-layout type referenced through an unclear `androidx.f.a.a_2` path, which should become `DrawerLayout`. Further files probably need a look for leftover references.

A test should pin down the behaviour the rename must keep. Calling `renderable()` twice returns the same controller. Two `get()` calls on the deeplink provider yield distinct interceptors. A null from `cornerstone.deepLinkManager()` still fails with an exception once the interceptor is created. `build()` still rejects a builder with any of the seven inputs unset. Compiling the whole graph is itself a check that every renamed type matches across files.